The rx scaffold offers many near-duplicate "subscribe and ignore errors" helpers. There are per-type variants (single, completable, observable), an `observeIgnoringErrors`, and `subscribeTagged`, and some take `tag =` while others take `name =`. Callers have to remember which one fits which source type. Call sites across the codebase are inconsistent as a result. We want one uniformly named helper for every reactive type, called the same way everywhere, so the code reads consistently and is easier to maintain.

In this manager the subscriptions use two different helpers. The address finder's event stream goes through `subscribeTagged`. The reverse geocode, the location services state check and the remedy process result go through `subscribeSingleIgnoringErrors`, which is imported explicitly. Other files have the same split, with `subscribeCompletableIgnoringErrors`, `subscribeObservableIgnoringErrors` and `observeIgnoringErrors`. Some of them pass a `tag =` named argument. I am collapsing all of these onto one `subscribeIgnoringErrors` name, with overloads for single, completable and observable sources. The label parameter will be named `name`.

I am not keeping the type-specific names as aliases. Overload resolution on the receiver type already tells them apart, and aliases would leave two spellings in circulation. Here I rename the four call sites and drop the now-unused `subscribeSingleIgnoringErrors` import. The existing `subscribeIgnoringErrors` import already covers the rest. The string labels such as "SAM-BECUEFP" and "StAcMa_loSeRePr" stay exactly as they are, so log output doesn't shift.

Things to watch:
- Any call that used `tag =` as a named argument has to become `name =`, or it won't compile.
- The overload picked for a Maybe or Completable must still wire up the right callback. The completable calls pass no lambda at all.
- Behaviour at each site should be unchanged: errors are still swallowed and the success or next value still reaches the handler. A small test per overload should check that the callback fires on emission and that an upstream error doesn't crash.